The rules list presenter is hard to read and maintain. Its navigation router, parameter null checks, Rx subscription and disposal, view-state access and first-attach lifecycle hook all go through short, unclear names such as `f_2`, `k.f`, `d.a.p.a_2`, `.l(...)`, `i()` and `k()`. Nobody can tell what they do without tracing them. The sibling presenters have the same problem. I want the presenter to use the real navigation, Kotlin, RxJava and Moxy APIs by their proper names, with behaviour unchanged, so the code can be understood and safely changed.

`RulesListPresenter` overrides `k()` and calls `super.k()`. It fetches the presenter's disposables as a `d.a.p.a_2` and subscribes to `rulesRepository.getRules()` through `.l(...)`, pushing each list into `i().showRules(rules)`. It then hands the resulting `d.a.p.b_2` to `RxExtensionsKt.addTo`. `onRuleClicked` builds a `RulesCarouselScreen(id)` and calls `d(screen)` on an `f_2` router. The constructor guards both arguments with `k.f`. None of this says what it means.

The neighbouring presenters make the mapping clear:
- `f_2` is the Cicerone `Router`.
- `k.f` is `Intrinsics.checkNotNullParameter`.
- `d.a.p.a_2` and `d.a.p.b_2` are RxJava's `CompositeDisposable` and `Disposable`, and `.l` is `subscribe`.
- `i()` is `getViewState()`, and `k()` is Moxy's `onFirstViewAttach`.

I'll rename to those rather than adding local wrappers or aliases. That way every presenter reads the same and matches the library docs. For navigation, `d` here maps to `navigateTo`, a forward push. It is not `newRootScreen`, which the splash presenter uses for its root replacement. The carousel must stay on the back stack, so I must not mix the two up.

The override only works if `DisposablePresenter` and the Moxy base expose `onFirstViewAttach` and `getDisposables` under those names and types. That still needs a look, and the other presenters should move at the same time so nothing still overrides `k()`.

Behaviour should stay identical. One subscription is made per first attach and added to the disposables, the view state replays rules, and the argument-name strings stay "router" and "rulesRepository".

A test should pin down four things:
- First attach subscribes once and forwards emitted rules to `showRules`.
- A click navigates forward to a carousel screen carrying the clicked id.
- Null constructor arguments are rejected.
- Clearing the disposables ends the subscription.